Rounded-corner shapes across the Compose UI are still typed as the in-house `CornerShape`, or under names that are unclear. The face-thumbnail shape in `ComposeHelpers2` is one of them. They should be declared as the standard Compose `RoundedCornerShape` so the code reads as normal Compose, shapes are typed consistently, and maintenance is easier.

In `ComposeHelpers2`, the selectable face thumbnail builds its 16-corner shape with `CornerShapes.rounded(16.0f)` and holds it in a local typed as `CornerShape`. The shape then goes to the code that animates the border width between 3 and -1 depending on `selected`. The same typing shows up in other places: the upload panel's 16 shape, the search screen's 999 pill and the item list cards. The goal is for every one of these to use the real `androidx.compose.foundation.shape.RoundedCornerShape`. Here that means adding the import and retyping the local. The call `CornerShapes.rounded` stays, so the corner radius does not change.

This only works if `CornerShapes.rounded` returns `RoundedCornerShape`, or a subtype of it, everywhere it is used. I still need to check that helper. Whatever consumes the shape (clip, border, background) needs a look too, to confirm it accepts a general `Shape`. I am not changing the dirty-bit logic or the animation. A test should confirm that the thumbnail border and clip still render with 16-unit rounding in both the selected and unselected states.